The transaction entry screens, such as goal tracker add money, are built on base-class lifecycle hooks and helper types whose names say nothing about what they do. The hook that takes the saved output beans, the one that builds the content view, the one that runs once the layout is ready, the submit hook and the how-to type getter all carry unrelated names. So do the required-input validator and the how-to type. Developers cannot tell which hook runs when or what an override is for. The wanted outcome is descriptive names for these hooks and types across the entry activities, with no change in behaviour.

Right now this activity overrides five base-class hooks from BaseTransactionEntryActivity. They are read, which stores the cast output container; i_, which returns the how-to type; isPlayable, which builds and returns the content view; IconCompatParcelizer, which runs after the layout with a Bundle; and getMediaId, which builds the confirm input on submit. The code also attaches an AdjustEventSuccess validator to amountView and types the how-to getter as collectSwipeEvent. None of these names matches its role. Even the comments have to explain things like "getMediaId() is never reached from here".

The cause is simply naming. The base class and the shared types in the o package carry labels that have nothing to do with their jobs. Every subclass copies those labels into its overrides, so the confusion spreads to each entry screen. I want the hooks to read as a lifecycle. The names become applySavedData, getHowToType, createContentView, onLayoutReady and onSubmit. The types get meaningful names in app.core: IntValued for the how-to type, and Validator for the message-carrying validator, which is probably a required-field check given how it pairs with please_enter elsewhere. In sibling screens the picker dialog becomes ComboPickerDialog, and the calendar provider becomes SessionManager with getInstance().getCalendar().

I could add descriptive wrapper methods in the base class that delegate to the old ones, which would leave subclasses alone. But that keeps two names for every hook and does not fix the types. A straight rename is cleaner. Each override is marked @Override, so the compiler flags any subclass I miss, and that makes a full rename safe to carry through. I am leaving other unclear calls on the widgets alone for now, such as RemoteActionCompatParcelizer and C_. Those belong to the view classes and are a separate step.

The base class and every subclass have to move together. That covers GoalTrackerEdit1Activity, CardApplicationsFullForm3Activity, TrafficInsuranceEntry2ProductActivity and the other entry activities. Each one needs its imports swapped from the o package to app.core. Calls to super must follow the new names too: super.applySavedData, super.onLayoutReady and super.onSubmit. Otherwise a subclass would silently skip base work or fail to compile. HowToType constants must still satisfy the return type of getHowToType. HowToType probably implements IntValued, but I should check that. Ordering still matters. TrafficInsuranceEntry2ProductActivity relies on applySavedData running before createContentView, and the renamed base class must keep that call order.

Behaviour must not change. In this activity, when no account is selected, amountView should still be reset and then given the validator with the "asdasdasd" message and the minimum-amount check, in that order. onLayoutReady must keep its early return when MediaMetadataCompat is null, and onSubmit must keep building GoalTrackerAddMoneyConfirmInput with the selected goal number and account. A test should pin down a few things. The full project must compile. The hooks must run in the order applySavedData, createContentView, onLayoutReady. Submitting should still produce the same confirm input. The validators attached to amountView should match what they were before.